The servlet that saves an agent's type and enabled status is hard to read. Its handler variable is called agenttestmanager, which wrongly suggests a test manager rather than the WebsiteHandler it holds. The agent is held as a plain Object and cast to Agent at every use, and a radio-button group is fetched into a local that nothing reads. I want the code cleaned up so it reads plainly, with no change in behaviour, matching the naming cleanup in the sibling servlets.

Right now the handler fetches WebsiteHandler.getInstance() into a variable named agenttestmanager and uses it to get the agent elements and later to call writeDocument. The agent returned by AgentManager.getAgent is stored as Object, so each of setType, enable and disable needs an ((Agent)agent) cast. There is also a RadioButtonGroup local for "agent_type" that is assigned but never read, because the if-condition fetches and casts the element again inline. None of this is a functional bug. It is noise that hides what the code does, and the other servlets are getting the same kind of rename, such as scripttestmanager becoming testmanager and sname becoming tname.

I'll rename the handler to websitehandler and declare agent as Agent. The casts then go away, and the compiler checks the type at the assignment and no longer at each call. I'm deleting the unused radiobuttongroup local. I could instead make the condition use it, but deleting it is the smallest change and leaves the condition exactly as it is. The null checks on agent stay, because getAgent can still throw the not-found exception and leave agent null, and the XML attributes are still written in that case. I should confirm that Agent is already imported and that getAgent's declared return type can be assigned to Agent. A test only needs to show that both radio choices still set the type and enabled attributes, update a live agent, and write the document.